The like-messages screen, and its sibling comment, visitor and schedule-order screens, use helper and presenter names that do not match what they do. A class called AvatarApi fetches the message list. DensityUtils handles both status-bar setup and pull-up paging, under a different method name on each screen. Each package also wraps the refresh library's handlers in its own listener types. The code is hard to follow and the screens are hard to keep consistent. The goal is for these screens to use the same role-named collaborators and the refresh library's own handler types, with no change in behaviour.

LikeDyActivity keeps two presenters. `msgPresenter` is an `AvatarApi` and `clearPresenter` is an `InteractionPresenter`, and both are registered through `setRequestCallback(this)`. Both requests go out at startup and share `requestSuccess`, which tells them apart by URL. Paging uses a `RefreshLoadHandler` on `mRefresh`. Pull-to-refresh on the loading layout uses a `RefreshBeginListener` passed to `mLoading.setRefreshListener`. In `onCreateNew`, `DensityUtils.setupActivity` prepares the window. After a list reply, `DensityUtils.refreshLoadMoreState` receives `page` and the server's `getPagetotal()`.

The underlying problem is that the names don't match the roles. "AvatarApi" says nothing about message lists, and DensityUtils has turned into a grab bag. The sibling screens show how far this has drifted. CommentDyActivity calls `DensityUtils.initWindow` and `updateLoadMore`. WhoSeeActivity calls `initStatusBar` and `setRefreshMode`. This screen calls `setupActivity` and `refreshLoadMoreState`. Those are six names for what is probably two operations. The refresh wrappers also differ by package even though they all feed the same `PtrClassicFrameLayout` and `HnLoadingLayout`. I'm renaming these screens together so they end up sharing one vocabulary.

I'm choosing plain renames over keeping the wrappers and adding aliases, because aliases would leave two names for everything. For refresh, I'll implement the library's `PtrHandler` and `PtrDefaultHandler` directly instead of the per-package interfaces. Status-bar setup goes next to `ToastUtil` in `app.permission`, and the paging helper stays under `app.util`. The list presenter gets a name that says it lists messages, and the clear presenter one that says it clears them. The callback setter becomes `setCallback`, which matches how CommentDyActivity already registers its presenters.

The anonymous handlers need care. The `mRefresh` handler overrides `onLoadMoreBegin` and a refresh method that re-requests the page. I need to check that `PtrHandler` declares both with the same `PtrFrameLayout` parameter and that no abstract method is left unimplemented. I also need to check that `PtrDefaultHandler` supplies a compatible `onRefreshBegin`. On `HnLoadingLayout`, I'm switching to `setRefreshHandler`. CommentDyActivity already calls it with the loading layout and a handler, so the signature probably fits, but I'll confirm it accepts the new type. The paging helper must take the same arguments in the same order (`mRefresh`, `page`, page total) and treat the last page the same way the old call did. Otherwise pull-up could stay enabled past the end, or shut off early.

Beyond this file, the renamed presenter classes must still expose `requestMessages(page, 1)` and the clear request this screen calls. The URLs that `requestSuccess` compares must stay the same, or the two replies will be confused. The utility classes, the sibling activities and every other user of the old names need the same treatment, and I'll search for leftover references to DensityUtils and the old refresh interfaces. The method names on WhoSeeActivity's bizs and the schedule-order screen's presenter are changing too, so anything else that calls them needs updating.

Tests should confirm behaviour is unchanged, not just that the code compiles. On startup, page 1 of type 1 is requested along with the clear request, and both replies reach `requestSuccess`. Pull-up increments `page` before requesting, and pull-down resets `page` to 1. After a list reply, the refresh mode follows `page` against `getPagetotal()`. `onCreateNew` still applies the status-bar treatment and the "点赞" title.